Dividers misbehave when no item-type filter is configured. An empty filter currently counts as "skip every type", so dividers go missing. The space reserved under the last item also doesn't match whether a last divider is drawn. With no filter, every item should get a divider. The last item should get space exactly when its divider is drawn, so the list shows no blank gaps or overlapping dividers.

Right now skipViewType returns true whenever the type isn't found in itemTypeWithDivider, and with an empty list that is always true. An unfiltered decoration therefore treats every type as skipped, which is the opposite of what "no filter" should mean. I'll make an empty filter skip nothing by requiring the list to be non-empty before reporting a miss. That fixes the cause at its source instead of special-casing emptiness at each call site.

The last-position branch of getItemOffsets has a second problem. It returns only when drawLastDivider is off and the type is skipped. So it reserves space when drawLastDivider is off for a listed type, and also when drawLastDivider is on for a skipped type. I'll flip it so space is reserved only when drawLastDivider is set and the type passes the filter, matching what drawVertical draws for the last item. I should confirm drawVertical really uses skipViewType the same way.

A test should build the decoration with drawLastDivider and no filter over two rows. It should check two draw calls and that the last row's bottom offset equals the divider's intrinsic height.